The fields on RefreshFooterListBinding have vague names: backCell, bar, contentView, noDataView, errorView, refreshView, title, hintView, footerView. Callers can't tell what each view is without opening the layout. We want them renamed to say what they hold, matching the naming used in the other binding classes being cleaned up, so that activity code reads clearly and the names stay consistent.

RefreshFooterListBinding stores nine views under generic names. Several of them share a type: three TextViews (title, hintView, footerView) and two RelativeLayouts (noDataView, errorView). With such names it is easy to grab the wrong field. The sibling bindings are being renamed at the same time. RefreshListBinding5 moves to toolbar, container, listView, refreshLayout, titleText and statusText, so I'm using the same names here where the roles match. That makes the two list bindings read the same. For the two RelativeLayouts I'm choosing emptyLayout and errorLayout, and footerView becomes footerText. RefreshListBinding5 uses different names for its RelativeLayouts, because those hold different views.

I'm renaming only the public fields. The constructor parameter names and their order stay as they are. Anything that builds this binding by position keeps compiling and passes the same views. Because the same-typed slots don't move, a swap can't slip in unnoticed. The constructor comment that warns about the same-typed parameters still uses the parameter names, so it stays correct. The real work is at the call sites: every activity or adapter that reads binding.title, binding.hintView, binding.refreshView and so on has to move to the new names. Those sites probably need a search across the project. A check should confirm that each renamed field holds the same argument as before, especially titleText, statusText and footerText, and emptyLayout against errorLayout.